The planning screen can crash or leak after it is closed. The filter-list request is not bound to the screen's lifecycle, its error logging can fail when the error has no message, and video playback is not fully released on destroy. Leaving the screen should be clean.

loadFilterList chains getFilterList(2) through the h_2 scheduler transformers only. Unlike the other requests in this class, it has no lifecycle binding. If the activity finishes before the response arrives, the callback still runs against a dead activity. Adding the activity's lifecycle transformer r() to the chain fixes that; it is probably the same binding the other calls use. The doc comment then needs to stop claiming there is no lifecycle transformer, while still noting there is no loading one. In the error handler, Log.e throws when e.getMessage() is null, so I wrap the message in String.valueOf.

In onDestroy, only orientationUtils.releaseListener runs after super.onDestroy. Players held by GSYVideoManager may keep running, so I call GSYVideoManager.releaseAllVideos() first. A test should finish the activity while the filter request is still pending and check that no callback fires. It should also feed in an error with a null message and check that nothing throws.